Our Robolectric tests carry several private helpers that all wait for the next mock-server request to a given path, and they behave differently. One fails with a bare null-pointer error when no request arrives, and another accepts only a single path. We want one shared helper that every test uses, so that a timeout produces a clear failure message.

Right now the onboarding test calls `server.take(...)`. That is an extension defined next to `api()` in the login test file. It loops on `takeRequest(5, TimeUnit.SECONDS)!!` and returns the first request whose path starts with any of the given prefixes. When it times out, `!!` throws a bare NPE that says nothing about which path was awaited. Another test file has its own `taken(path)` that takes one path and errors with "no request $path". A third test imports a `taken` from a home package. I want a single `MockWebServer.taken(vararg paths)` next to `requestsTo` and `json` in the shared test utilities. It should accept several prefixes, because the login refresh check waits on five endpoints, and it should throw an `error` that lists the expected paths.

Once the shared helper exists, the local copies go away, and so do their `TimeUnit` imports. In this file that means importing `com.fennotra.news.taken` and renaming both call sites, one for `/api/events` and one for `/root/api/features`. The skip-other-requests behaviour stays the same, which matters here because page-view events arrive in between. The existing assertions already exercise the helper.